The application class is being reworked. Its style-property enum and its static accessor now have clearer names, and other names move with them, such as the overlay-position enum and the ads flag. The dialog that edits transparency, font size, text color and background color still uses the old names, so it no longer builds against the reworked class.

It should use the new names. Users must see no change: the same sliders and color pickers, the same saved preference keys, the same cancel-to-revert behavior and the same UI-refresh broadcast.

ViewPropertyAlert is a small dialog helper. Its constructor is given the setting it edits as a NetworkMonitorApp.VIEW_PROPERTY, and it gets the application through NetworkMonitorApp.getInstance(), cast to NetworkMonitorApp, so it can call savePreference. The seek dialog changes NetworkMonitorApp.transparency or fontSize when the user releases the slider and sends "com.net.monitor.UPDATE_UI_BROADCAST". The positive button saves the current static under PREF_TRANSPARENCY or PREF_FONT_SIZE. The negative button puts back the value the dialog opened with and broadcasts again. The color picker's onOk sets textColor or backgroundColor and saves it under PREF_TEXT_COLOR or PREF_BACKGROUND_COLOR.

The need comes from the application class. Its enum for these settings becomes StyleSetting, and the static accessor becomes getAppContext(). The same rework turns VIEW_POS into OverlayPosition, isAdEnable into adsEnabled, getPrefInt and getPrefBool into getIntPreference and getBooleanPreference, and moves the support library to androidx. This class refers to the old enum type in a field, a constructor parameter and every comparison, and it calls the old accessor. It has to follow or it won't compile.

I could leave getInstance() on the application class as a deprecated alias that delegates to getAppContext(). That would spare this file for now. But the other callers I'm touching, the settings fragment, PurchaseUtility and BaseActivity, are all moving to getAppContext() in the same pass. Keeping two names for one thing only invites drift. So this is a straight rename: the field type, the constructor signature, each == comparison against TRANSPARENCY, FONT_SIZE, TEXT_COLOR and BACKGROUND_COLOR, and the accessor call. The constant names themselves don't change, so the branch logic stays the same. I keep the cast to NetworkMonitorApp, because getAppContext() probably returns a plain Context. That still needs a quick check against the new signature.

The behavior I must not disturb is mostly strings. The preference keys and the broadcast action are literals here, and saved user settings depend on those keys. So they stay exactly as they are. The copies mi, cu and ma, which the listeners read after showSeekDialog returns, also stay. The dialog still only touches the statics for the setting it was opened with. A setting the seek listeners don't check, such as a color passed to the seek dialog, still falls through every branch and only triggers the broadcast. Nothing here changes that.

Other code has to change along with this. Whatever builds a ViewPropertyAlert probably passes VIEW_PROPERTY constants today. The network view settings fragment opens these dialogs, so it and any other callers need to pass StyleSetting values instead. I also want a project-wide search for leftover VIEW_PROPERTY and getInstance references, because the compiler will only report the first batch.

For tests, I want the mapping held in place. Each StyleSetting value should still write the same static and the same preference key as before. Cancel should still restore the opening value and broadcast the same action, and OK should persist without another broadcast. A test that builds the dialog with each of the four settings and checks the saved key and value would catch a mis-renamed branch. It is also worth checking that values stored under the old keys are still read back after upgrading.